When a member is asked for from the cache and no matching member has been kept since the last login, getUser still falls through to a login call on the server, often with an empty password. A cache-only request should never reach the network. It should simply answer null.

Today getUser with fromCache set reads the stored user. If the user matches the registration number, or none is given, it sets UNSAPNCApplication.userLocal and returns that user. When nothing matches, the block ends without returning, and the method goes on to UNSAWebServiceCaller.getUser and storeUser. So a caller that only wants the kept member can cause a real login attempt. With the server away or a blank password, that probably throws a CallException instead of giving the null the caller expects.

The fix is to return the result of the cache lookup outright. I assign userLocal only when something is found, using also, so a miss returns null and leaves userLocal untouched. I also reword the doc comment to say null is answered when there is no kept member. A test should pin three things. A cache request for a number that has never logged in returns null, and so does one after removeUser. After a real login, a cache request with an empty number returns that same user.